The app misbehaves in three places. The main window can open in the wrong record mode on first launch. Failed user-event tasks are logged without the cause. After a recording start error, a background disk-free check can keep running. Each should behave correctly and be diagnosable.

Startup reads the record mode from PROPERTIES into a local, then calls initDefaultMode(mode), then passes that local to the MainWindow constructor. initDefaultMode probably changes the stored mode when none is set or the stored one is invalid, so the window gets the stale value. Reading getRecordMode again after initDefaultMode is simpler than making initDefaultMode return the mode, and it keeps that method's signature as it is. A test should check that the window's mode matches the stored property after defaulting.

When the previous task fails with an InterruptedException, TimeoutException or ExecutionException, the warning drops the exception. I'll pass it to LOGGER.warn so the stack trace is kept.

In the RecorderException branch, the status resets to open, but sf, which is probably the scheduled disk check started through hasDiskFree, is left running. I'll cancel it, guarded by a null check because it may never have been scheduled. I'll use cancel(false) so a check that is already running finishes instead of being interrupted.